Every onboarding presentation test repeats the same setup. It starts its own mock web server and hands it to the shared Koin test harness. It keeps a coroutine scope on the main dispatcher and hand-rolls a list plus a launch for every flow it watches. Its tear-down must cancel things in the right order. This boilerplate is easy to get wrong: work a view model started can outlive its test unless each test remembers to cancel it. The shared harness should own the server and the collectors, so a test only declares what it watches and everything ends when the harness stops.

Today each test class, including OnboardingHomeTest, holds a MockWebServer and a CoroutineScope on Dispatchers.Main. In setUp it calls server.start() and passes the server into OnboardingTestKoin.start. It watches view model flows with scope.launch blocks that append to mutable lists. Its tearDown cancels the scope, stops Koin and shuts the server down. GoPaperlessTest goes further and cancels viewModel.viewModelScope by hand, because a draft save started by its ticks could fail and land in a later test. The same work is repeated in WelcomeTopicsTest, OnboardingProfileTest and others. The lifecycle is spread across every class, and one missed cancel lets work leak across tests.

I want OnboardingTestKoin to own all of that. start() takes no argument and creates and starts the server itself. A collect helper takes a flow, starts collecting it in a scope the harness keeps, and returns a live list of what it has seen so far. stop() cancels that scope and shuts the server down. It probably also needs to clear the view models it handed out, so their scopes are cancelled the way GoPaperlessTest did by hand. The tear-down in each test then becomes the single call OnboardingTestKoin.stop(). I prefer this to a shared base class or a JUnit rule: the tests already reach everything through the OnboardingTestKoin object, and answer, waitUntil and viewModel live there. Adding collect next to them keeps one entry point.

In this file, states and events become lateinit properties of type List, assigned in showHome from the helper. The root view model's rootEvents uses the same helper. Tests that only need a flow collected, such as home.uiState and home.uiEvent in the profile and welcome-topics tests, call collect and ignore the result. That still matters, because the view model waits for its events to be taken. The leftover imports go too: MockWebServer, CoroutineScope, Dispatchers, cancel, launch, GlobalContext, module, Flow, flowOf and IsInAppUpdateBadgeVisibleUseCase. The profile test probably still uses launch and runBlocking elsewhere, so those stay.

One edge case needs care. The list the helper returns is written on the main dispatcher while waitUntil polls it. It must be the same live list, not a copy, or waitUntil on states.lastOrNull() never sees new values. Collection also has to start before the view model emits, so that the initial UiState is captured as it was with scope.launch. A second edge case is ordering in stop(): the collectors and view model scopes should be cancelled before the server shuts down, so that a late request does not fail against a closed server.

The existing tests are the check. OnboardingHomeTest should still see the root view model emit no events until the congratulations data is pending. GoPaperlessTest should pass with its manual viewModelScope cancel gone, which shows stop() really ends view model work. Running the suites in one JVM, in any order, shows that nothing leaks from one test into the next.